After the interstitial is left and then returned to (paused, stopped, restarted, resumed), its dismiss control goes hidden and stays hidden, leaving the user without a way to close it. It should stay visible on return. The test helpers should be able to drive that lifecycle.

The test helper `launch` in `InterstitialStart` builds the activity with `Robolectric.buildActivity(...).setup()` and immediately returns `.get()`. That throws away the controller, so a test can't pause, stop, restart and resume the same activity. I need that to check the dismiss-visibility fix in `OLInterstitialActivity.onResume`. Right now that method hides the button on every resume. The fix is to hide it only until the fragment has resumed.

I'll add a `start` helper that returns the `ActivityController<OLInterstitialActivity>` with the same intent extras, `htmlContent` and `pHash`. Then `launch` becomes `start(...).get()`, so existing callers stay unchanged. I'm keeping `launch` rather than moving every test onto the controller, because most tests only need the activity. The new test starts the activity and loads the page with close count "0". It then runs pause, stop, restart, start and resume, idles the main looper, and asserts that the dismiss button is `View.VISIBLE`.